On the image-dispose record info screen, the fundus camera photo is always loaded, even when the patient record has no fundus URL. A size suffix gets appended to an empty or null value, and tapping the fundus area still opens the image pager with a blank entry. Also, when a server response fails to parse, the error is silently swallowed, so the screen can show stale film data or stall. Empty fundus URLs should be skipped cleanly, and parse failures should be logged and handled.

In upView, the slit-lamp section already checks for a missing photo and shows its "null" label. The fundus section does not. It passes getFundus_photography() plus SyncImageLoader.DEFAULT_SIZE straight to ImageLoader, so a null value becomes a literal "null" plus the suffix. It then always adds the raw value to urls2. The click listener on image_dispose_patient_info_rl_fundus_camera only checks urls2.size()!=0, so once patient info loads, the tap always opens ActivityImagePager, even with an empty or null URL in the list.

I am fixing this at the source rather than adding a check in the click handler. I read the URL once and clear urls2. Only when TextUtils.isEmpty is false do I load the image and add the URL. That covers both null and the empty string, and it keeps urls2 as the single signal the listener relies on. The listener's comment needs updating to say the list also stays empty when the URL is missing.

doSuccess currently ends with an empty catch. I want it to log the exception through LogUtil with TAG and then recover based on flag. For "getBatchFilmList" I clear imageShows if it is non-null, so old entries don't linger. For "getBatchPatientInfo" I call initNet2(), which probably starts the next request that the success path would have reached. How the adapter refreshes after the clear still needs a look.

A test should cover three cases. A record with an empty or null fundus URL loads nothing, and tapping does nothing. A record with a real URL loads it with the suffix and opens the pager. A malformed film-list response leaves imageShows empty instead of throwing silently.